When the app is opened from a notification or link, the launch intent carries extras such as deep_link and target_data. If the user is already signed in, these reach the post-login screen. If the user first has to log in, they are lost, so the user lands on the default screen instead of the linked content. After a successful login, the post-login screen should receive the same launch extras as it would have without a login step. The auth result dialogs should keep working as they do today: retry/cancel for generic and connection errors, and OK only for invalid credentials.

When the auth result is a success, AuthResultObserver navigates with action_loginFragment_to_post_login and passes a null Bundle. Whatever the activity was launched with, including the deep_link and target_data extras, never reaches the post-login destination. The bootstrap path is being changed to forward fragment.requireActivity().getIntent().getExtras() when the user is already logged in. The login path should do the same, or deep links work only for users who are already signed in. I could park the link in a view model or in settings and read it after login. But forwarding the activity's intent extras as navigation arguments matches the bootstrap path, and the post-login side then has one place to read them from.

getExtras() can return null when the app is opened normally. Navigating with a null bundle is exactly today's behaviour, so nothing changes in that case. requireActivity() throws if the fragment is detached. The observer probably only fires while the fragment is attached, but I still need to check how it is registered.

In the same method, the dialog builder calls use unclear single-letter names: c, b and e. I'm renaming them to setPositiveButton, setNegativeButton and show on AlertDialog.Builder, in line with PasswordChangeObserver and LogoutClickListener. The behaviour must stay the same. Ordinal 3 gets only an OK button with CloseDialogListener. Ordinal 5 gets the connection-error dialog, and any other ordinal except 7 gets the generic error dialog. Both of those have retry via RetryClickListener and cancel via DismissDialogListener. Ordinal 7 shows nothing.

A test should launch with deep_link and target_data extras while logged out, log in, and assert that the post-login destination's arguments contain those extras. It should also check that a launch with no extras still navigates, and that each error ordinal shows the expected buttons.